The repair booking form binding does not build or work. It points at a layout named repair_booking_form, when the screen's real layout is activity_repair_booking_new, and it inflates through a ViewDataBinding entry point that probably is not there. The binding should inflate and bind the real booking layout, so the repair booking screen compiles and shows its fields again.

DrateRaFormBinding describes a layout with seven EditTexts, two LinearLayouts, eighteen TextViews, a booking bean and an enable flag. Its deprecated inflate overloads and its deprecated bind overload all refer to R.layout.repair_booking_form. That is probably not the layout that holds these views; the repair booking screen uses activity_repair_booking_new. The inflate overloads also call ViewDataBinding.inflate. The protected static helper that generated bindings normally reach for is inflateInternal, so that call probably does not resolve. I point all three methods and the class comment at activity_repair_booking_new. Both inflate overloads call inflateInternal with the same arguments as before: root and attachToRoot in one, null and false in the other. I leave bind with the component, view and layout id order it already uses.

Sibling bindings have the same two faults: EditTextFormBinding, TextGridBinding, ScheduleItemBinding, TwoTextBinding and RadioGroupFormBinding. They get the same fix, each pointed at its own real layout. I still need to check that activity_repair_booking_new holds the views this class declares, with matching ids. A test should inflate DrateRaFormBinding with a null root and with a real root, and confirm that the booking bean and enable flag can be set. It should also bind a view inflated from activity_repair_booking_new and check that the fields are non-null.